In the mall info web screen, tapping a link is meant to keep the user on the configured page. Today the tapped link's own navigation also goes ahead, so the two loads compete. Server redirects are caught by the same handler and never reach their target. Tapped links should reliably show the configured page, and redirects should load normally.

Right now shouldOverrideUrlLoading in MallInfoWebFragment calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, request). The base WebViewClient probably returns false. That tells the WebView to continue with the requested navigation as well, so the reload of url and the tapped link race. The handler also makes no distinction for redirects. A redirect from the page being loaded gets turned into another load of url, which can loop or never settle.

I'll check request.isRedirect() first and return false so redirects go through untouched. For any other navigation I load url and return true, so the WebView drops the original request. This is the same treatment MallDetailActivity and ExchangeRewardDetailActivtiy are getting, so the three screens stay consistent. I'll also correct the comment. Only the WebResourceRequest overload is touched, and it runs on API 24 and above. A test should check two things: a tapped link ends with url loaded and the link itself not loaded, and a redirect reaches its target.